The error callbacks, including the one that dismisses a BaseActivity's dialog when a request fails, are written against ErrorListener and RequestError types with an onError method. Those types do not match the networking library the app actually uses, so the code doesn't compile cleanly. The callbacks need to plug into Volley's error-listener contract while keeping their current behaviour.

DismissOnErrorCallback holds its BaseActivity and, on any request error, calls activity.dialog.dismiss(). It implements a bare ErrorListener and defines onError(RequestError), and neither type has an import here. Volley, which the requests go through, invokes Response.ErrorListener.onErrorResponse(VolleyError), so this class can't be handed to a Volley request as written. I'll switch it to implement Response.ErrorListener, rename the method to onErrorResponse taking a VolleyError, and import both. The body stays exactly as it is.

Writing a local adapter interface would only add another layer. The sibling callbacks move to the same Volley types at the same time: EmptyErrorCallback, ErrorToastListener, ForecastErrorListener, UserInfoErrorCallback, TipsErrorCallback, GeneralKnowledgeLoadingCallback, RequestErrorListener and CourseListFragment's inline listener. So does the request construction, with JsonObjectRequest and StringRequest. A test should check that a failed request dismisses the activity's dialog.